In the video player activity, the code path for the Favourite section (when controlVideoLoad is "12") goes through helpers named as if they were a second infinite-scroll variant. The names give no hint that they set up and fill the favourites list from the local database. Anyone reading or maintaining this code has to dig into the bodies to learn this. The helpers should be named for what they do, with no change in behaviour.

When controlVideoLoad equals "12", the activity disables swipe refresh, calls initializeVideoAdapterInfiniteScroll2, then getVideoDetailsFavorite. The first method sets up a LinearLayoutManager and an empty EventModel list. The second reads databaseHandler.getFavorite() and shows category_alert when that list is empty. Otherwise it hides the alert and passes the list to updateInfiniteScrollUiFirst2. The doc comment on that method already says it differs from updateInfiniteScrollUiFirst by not caching, because the data is local. The "2" suffix hides all of this, and it suggests a connection to the server-driven infinite-scroll flow that these helpers don't really have.

I'll rename the pair to initializeVideoAdapterFavorite and updateFavoriteUi. That matches getVideoDetailsFavorite, which sits next to them. Both are private, so the only callers to update are the favourite branch and getVideoDetailsFavorite. I'll still search the class for any other call to either old name. The doc comment should stay as it is, since it still describes the method correctly. I'm not touching the bodies. That includes hideSpinnerIfNoDataFromServer, swifeRefreshDisable and the reuse of vpFragmentDraggableFragmentAdapterInfiniteScroll. This is a rename only, so no new test is needed. If there is an existing check for the favourites screen, it should still show the alert for an empty favourites table and list the items when there are some.